Two things go wrong with routes on the map screen. If a route to a long-pressed point fails, for example because the server is unreachable, long-pressing that point again does nothing. The user should get the route dialog again and be able to retry. Also, after a failed attempt, the next "how to go" request should start from the device's current position, not an older fix. Separately, the map-settings screen should mark the map as changed every time it is paused, not only the first time. Otherwise later edits never reach the map.

In the route test, the map view first tries "how to go" with no server running. After the negative button, the toast is VUM_20 and no polyline is drawn. Then the server starts, and the route is expected to begin at 40.42, -3.70, the fix the screen already had. The gap is what happens between those two steps. A long-click pick on the map can fail the same way, and today I believe the screen remembers that point as handled. A second long-click on the same LatLng then never raises the dialog. A user whose first try hit a dead network has no way to retry except leaving the screen.

The origin has a related issue. The route origin probably comes from a position captured on an earlier attempt and kept, so a later request reuses it. The fix should drop whatever state the failed pick left, so the same point can be picked again. Each new fetch should also read the location the device reports at that moment. I prefer clearing the state on failure and on cancel over adding a special "retry" path. The dialog is already the retry UI, and the only thing blocking it is stale state. Reading the fix fresh also means a cancelled pick via the neutral button cannot leak its position into the next request.

Edge cases: the second long-click must show the dialog even though the point is identical. Choosing the neutral button must leave nothing behind. A newer fix with worse accuracy (50 m) must still win. So if any "keep the best fix" comparison on accuracy is involved, it must not favor the stale one across separate requests. I'm leaving out the no-fix branch, which retries 15 times at one-second intervals, because of its running time.

On the preferences screen, the first pause already writes "YES" to change_map. But after stop, restart, resume and a second pause, it probably stays at whatever the map reset it to. The flag that triggers the write is likely set once and never re-armed. The write should happen on every pause, or be re-armed on resume, so the map picks up edits made on any visit. Other screens in the project get lifecycle fixes alongside this, such as progress dialogs dismissed on destroy and wake locks released when the service stops. Those are separate, but they share the theme of state outliving its moment.

The test should cover these steps. Long-click a point with the server down, decline, and wait for the VUM_20 toast. Long-click the same point and assert the latest dialog is showing. Dismiss it with the neutral button. Then set a new last-known GPS location at 40.43, -3.71, start the server, request the route, and assert the polyline runs from 40.43, -3.71 to Ana. The first instruction changes to "Head south to destination" because of the new origin. For the settings screen, after the first pause, cycle stop, restart, resume and pause, and assert change_map is still "YES".